The RsTv presenters, this video feedback presenter among them, take their router dependency typed as the generic-sounding SessionProvider2. That name says nothing about navigation, so the code is hard to read and wiring mistakes are easy to make. The presenters should depend on a router provider type whose name states its RsTv routing role. Their behaviour should not change.

VideoFeedbackPresenterImpl stores its router in the `routerProvider` field. That field is typed as SessionProvider2 and is filled from the `rsTvRouterProvider` constructor parameter. The same type runs through RsTvHomePresenter, TutorDetailsPresenter, VideoPlayerPresenterImpl, VideoDetailsPresenter, RsTvFeedbackPresenter and ChallengePresenter. Even the static `routerOf` accessor in VideoPlayerPresenterImpl returns SessionProvider2. The parameter names already say "router". The type should say so too, so I'm switching everything to rosetta.RsTvRouterProvider. I'll change the import, the field and the constructor parameter here, and the matching spots in the sibling presenters.

A rename like this is all or nothing. I could leave some presenters on the old type, but then DI would have to bind two names for one thing. So every consumer moves together: the DI modules that construct these presenters, any tests that mock SessionProvider2, and the type itself, which probably needs its declaration renamed. I still need to check those. Nothing about behaviour should change. The existing presenter tests should pass once their mocks use the new type, and a clean compile is the main check.